The stock in/out/move dialog no longer builds. The shared pieces it relies on have changed their public shape: the select, number and text controls, the item, location and in/out entry models, the name helpers, the yes/no dialog listener and the own-fields generator. The dialog still uses the old names and signatures. It needs to be brought in line with those APIs so the app compiles again, and users must see exactly the same behaviour as before. That covers item and location choice with per-location counts, the price recalculation, order checks, move entries and the confirmation toast.

The dialog builds a set of MyControlEditGeneralSelect controls: item, location in, location out, move from, move to, and supplier and customer order. It also builds number controls for count, prices and tax, text controls for total and note, and own fields through MyEditFieldsGenerator. Every call site uses the old surface. That means named arguments like canEditOptions, countOfItem, onChangePostActionWithSelected, canChangeItems and chooseText, setters like setOptions, setGetTitle and setGetCount, and a valueFirstOrNull property. It also reads Location.name, InOutEntry.move and Item.identityValues, calls GlobalFunctions.getItemName, and passes an anonymous IDialogClosed to the yes/no dialog. None of those match the current shared APIs any more. The neighbouring code is going through the same kind of adjustment, with Permission.Database.cache, Constants.getRED_COLOR() and non-null findViewById results.

I will map each call onto the current API and not touch the logic. The select controls take isRequired = false where they took canEditOptions = false. They take onChanged for the change callback, getCount for the per-option count, enabled for canChangeItems, and chooseDialogTitle for the chooser title. When the item changes, onItemChanged reconfigures the out and move-from selects. That becomes property assignments to options, getTitle, getValue and getCount. The value is still reset to null so a location picked for the previous item does not stick. I cast that null to Location? because a bare null is probably ambiguous between the setValue overloads.

For the item select, the title now comes from NameService.getComputedItemName. The subtitle comes from a ComputedItemNameMapper built from the own fields for parent type 1, replacing GUIHelper.getItemOwnFieldsTextShowFirst. I still need to check that the mapper renders the same own-field text, because that is the one place where the output could drift. Location labels switch to name_, including the "Shelf A (12)" style label with the count. MyControlEditText now takes isRequired, and I pass false for total and note so they stay optional. generateOwnFieldsWithoutActivity gets its new argument order, with a provider returning null and an empty onChanged.

On save, the two move halves set isMove instead of move. The toast reads getIdentityValues(), keeping the guard that there is at least one value because the first one names the item. The missing-in-order confirmation now passes OkButtonClickedDialogListener(dbAddEntry). Probably dbAddEntry has to be usable as a function value for that to compile, so I need to confirm how it is declared. The old anonymous IDialogClosed object would be a safe fallback if it is not. Every controlItem.valueFirstOrNull becomes getValueFirstOrNull(). That covers onItemChanged, validation, building the entry, the order check filter and the post-save message.

There are a few edge cases. On first setup currentItemAllLocations is null, so the out and move-from lists start empty, and the count lookup falls back to 0.0 through locationsTemp?.get(it) ?: 0.0. That stays as it is. The item select should stay locked when a defaultItem is given, now through enabled = defaultItem == null. The move-to callback still ignores a location that GlobalFunctions.getLocationByIds cannot resolve. Naming these parameters explicitly also guards against positional arguments shifting meaning. MyControlEditNumber still takes the trailing positional false after onChanged, and I should confirm it still means what it did.

A test should cover the following. Choosing an item fills location out and move from with "name (count)" titles and clears any earlier selection there. Selecting locations fires the right Set… handler. Changing count or any price field recomputes the others and the total. A move inserts an out entry and an in entry, both flagged isMove, with the in entry linked through movePairLocalInOutEntryId. The "Item %s changed count to %s" or "Moved %s…" toast uses the first identity value. The order-shortfall dialog adds the entry only after confirmation.